Several dialogs build Volley requests with a bare literal `1` as the HTTP method. Nothing in the code says this means POST, so readers have to know Volley's internal numbering. Each request should state its method by name, and the requests must behave exactly as they do now.

In this dialog, the comment submission builds an `app.volley.toolbox.StringRequest` with the method argument `1`. The order submission passes the same `1` into the `OrderRequest` constructor. In Volley, 1 is the value of `Request.Method.POST`, so both calls already send POSTs. The code simply hides that fact. I want to use the named constant `com.android.volley.Request.Method.POST` in both places. I am not adding a local constant or switching to a different request type, because the library constant is the one readers recognise. The value stays the same, so no behaviour changes. The retry policy, URLs and listeners stay exactly as they are.

The same literal also appears in `SuggestionDialog` and probably in other dialogs. I will replace it wherever it is used as a method argument. I still need to check that `OrderRequest` really treats that argument as the HTTP method and not as something else. No new test is needed, because the integer is unchanged. At most, a check could confirm that the built request's method is POST.